Valuation and FIFO handling for securities has several defects. With the SZ_CAL_AF rounding mode, the port-currency market value counts the G-table port money twice. The price-date parameter is read without filtering by portfolio. Exchange subscription and redemption vouchers all get the same number. A missing price row causes a crash. A null cost list breaks the merge of offset entries. FIFO reversal can reverse a row twice, and its delete failures are silently swallowed. These need fixing so that valuations, vouchers and FIFO balances come out correct and consistent.

I'll start with the valuation SQL, since that's where the numbers go wrong. In both N_PORT_MONEY branches, the SZ_CAL_AF arm of the CASE already adds or subtracts NVL(G.N_PORT_MONEY,0) inside the market value. The outer expression then takes G into account again, as -(C - G) in one branch and -(C + G) in the other. The ELSE arm never touches G, so the two rounding paths end up differing by more than cents. The cleanest fix is to drop G from inside the SZ_CAL_AF arm and leave the outer adjustment as it is. That way both arms see G exactly once, at the same place. The bind-parameter order doesn't change, because I'm only removing literal column references.

The CO_HQ_WCJ_SFDR lookup in the hbfx query reads V_P_AO_PARAMS by C_DSP_CODE and check state only. If several portfolios set that parameter, the NVL subquery can return another portfolio's value, or more than one row. I'll filter it by C_PORT_CODE. That adds a placeholder at the front of the statement, so paramsList has to start with port, followed by the existing accDate, port, accDate, accDate. I should still check that this placeholder really comes before the others in the final SQL text.

In the exchange subscription and redemption voucher loop, maxVoucher is incremented for each trade, but createAndInsertVoucher is passed the untouched maxVoucherNum. Every voucher therefore shares one number, while the counter that gets returned moves on. I'll pass maxVoucher after its increment so each voucher gets its own number and the returned counter stays consistent. I'll update the comment to match.

There are two small null paths. First, gzzzPojos may be null when offsetGzzzOper returns entries, so I'll create the list before merging rather than dropping the offsets. Second, on the remaining-principal path, a null mkt currently throws. Treating a missing price row like a zero close, and falling back to recentlyFiPay's N_REM_COR, is the behaviour I'll have the comment describe.

The FIFO reversal is the most delicate part. The first UNION ALL branch uses D_TRADE >= ? together with the N_ORDER bound. The second branch takes every row after the date. So a later row with a high enough order matches both branches and gets reversed twice. Narrowing the first branch to D_TRADE = ? makes the two branches disjoint. Both kinds of failure also need to stop processing. The detail delete catches Exception and only prints it, so it becomes a catch of SQLException that logs and rethrows. The balance rollback will throw DataAccessException, so xjxcdelete doesn't go on to delete detail rows after a partial balance update. I need to confirm that the delete method declares SQLException and that a logger is available in this class. The comment in xjxcdelete's catch block also needs updating, because all three steps can now reach it.

For tests, I want to cover these cases:
- An SZ_CAL_AF valuation with a non-zero G.N_PORT_MONEY in both branches, where G is subtracted exactly once.
- Two portfolios with different CO_HQ_WCJ_SFDR values, each resolving its own value.
- Several subscription and redemption trades producing consecutive voucher numbers.
- A missing price row on the remaining-principal path.
- A null cost list with non-null offsets, where the offsets still appear in the save.
- A FIFO detail row dated after the accounting date with a high order, reversed only once.
- An injected SQL failure in the rollback, after which the detail rows remain in place.